In the points record list adapter, the local holding the "+" or "-" prefix for the quantity line is called `num`, though it holds a sign and no number. That misleads readers. It should be renamed to match its role, with the displayed text unchanged.

In `PointsRecordListAdapter.onBindMyData` a String `num` starts as "-" and becomes "+" when `getIntegralType()` is 1. It is then joined with "数量：" and `getIntegralValue()` for `tv_title`. The name suggests the value itself. Anyone reading the concatenation has to look back to see it is only the prefix. `HatRecordListAdapter` uses the same pattern keyed on `getInOutType()`, so I rename both to `sign` together to keep them consistent. The goods and buy-record adapters likewise have a holder oddly named `SuggestionMyHolder`, and I am aligning those on `MyHolder` in the same cleanup.

This is a pure rename of a method-local, so behaviour must not change. Any type other than 1 still shows "-", and there is still no unit on points, unlike the "个" on hats. A test, if any, should confirm that integralType 1 with value 20 still renders "数量：+20" and that another type renders "数量：-20".